The group-buy home fragment is hard to read because of names that say nothing or say the wrong thing. The beans behind both highlight lists are called taobaoGuesChildtBean, which is a misspelled name borrowed from an unrelated Taobao screen. The parsed category and goods beans are called administer. The tab indicator mode is set with a bare magic number. The wanted outcome is a fragment whose names say what they hold, with exactly the same behaviour. The same cleanup is going on in other screens, so this one should match them.

Today the fragment wires two list views, listView1 and listView2, to click listeners. Each listener pulls a TuanGouHomeFragmentBean.DataBean out of todayHighlightsBeans1 or todayHighlightsBeans2 by position. It skips a null row, and otherwise builds a Bundle with the item id under "num_iid" and the whole bean under "bean" before starting TuanGouDetailActivity. The local holding that bean is named taobaoGuesChildtBean. That name is misspelled and refers to a guess-you-like child item, which is not what these rows are. The parsing loops are just as unhelpful. Each array element goes through Gson into a TuanGouCatBean.DataBean or a TuanGouHomeFragmentBean.DataBean, and that value lands in a local called administer, which has nothing to do with its type or its purpose.

Nothing is broken at runtime, so this is a readability fix. The risk is misleading the next reader. Someone searching for taobaoGuesChildtBean would find it in several unrelated fragments and could assume shared code or shared data where there is none. I rename the click-listener locals to goodsBean, since each row is a goods item that opens a detail screen. I rename the parsing locals to plain bean. Each loop is short, and the list it feeds already names the collection, so a longer name adds nothing. I considered names tied to the list, such as highlightBean1 and highlightBean2, but each listener's scope holds only one bean, and the suffixes would just repeat the index of the list name.

The indicator is the other spot. The call indicator.setMode(1) passes a bare integer, and the reader has to know the indicator library to decode it. The library names this value LinePagerIndicator.MODE_WRAP_CONTENT, and I should confirm it is still 1 in the version we build against. If it is, the constant makes the intent clear and the tab underline does not change. If it were anything else, the swap would quietly change how wide the underline is drawn, so that check is the one real risk here.

Edge cases stay where they are. The null check in both listeners keeps its meaning, so a null entry in either list is still skipped. The bundle keys "num_iid" and "bean" are string literals read by the detail activity, and they stay exactly as they are. Renaming locals cannot touch that contract. The parsing loops still call getJSONObject(i) for each element, so a non-object element still throws JSONException and stops the loop, as the comment there says. I keep that comment as it is, because the rename does not change the behaviour it describes.

This goes with the same cleanup in sibling files. VphFragment drops taobaoGuesChildtBeans in favour of vipBeans. TuanGouJoinActivity renames its response-handler parameters to statusCode and responseString. NativeBridge drops a numbered bundle1. The names stay local to each file, so no call sites outside this fragment need updating. I should still search for any other leftover taobaoGuesChildtBean in the group-buy package so the naming ends up consistent.

A test should pin down behaviour, not the names. Clicking a row in either list should start TuanGouDetailActivity with "num_iid" equal to the bean's id and "bean" equal to the same instance. A null row should start nothing. After the category request succeeds, the indicator should report the wrap-content mode. The test should give the same results before and after the rename.